The instructions screen keeps the test identifier it receives (the "test" intent extra) in a field named `testdet`. That name reads like "test details" and is easy to confuse with the `testDetails` object in the same class, which holds the parsed details response. This makes the code misleading: it is not obvious that the value used in the details, daily-test and weightage URLs and passed on as "testid" is just an ID. Please rename the field so it plainly says it is the test's identifier. Behaviour should stay exactly the same.

In `Instructions_page`, the String field `testdet` is assigned from the "test" intent extra in the setup code. From then on it serves only as an identifier. `gettimequest`, `getDailyTest` and `getweightage` concatenate it into their request URLs after the path segment and before "?token=". The start button's handler passes it to `StartTestCheckBox_webview` as the "testid" extra. Next to it sits `testDetails`, a `TestDetails` object that the details response fills or that is built from settings for AllSubject. The two names differ only in case and a suffix. A reader can easily think `testdet` holds some serialized form of the details.

The problem is naming, not behaviour. I want the field's name to match what it holds and how the next screen already labels it. The outgoing extra is literally "testid". The class already declares snake_case fields such as `subject_id`, so `test_id` fits the existing style. I could choose `testId`, which is more conventional Java, but the neighbouring `subject_id` in the same declaration pushes me toward the snake_case form. I am not touching the other fields in that declaration.

I am only renaming the Java field. The intent extra keys must not change. The incoming key stays "test" and the outgoing key stays "testid", because other activities use those strings. Changing either one would silently break the handoff and leave the ID null. The URL shapes stay identical, so only the identifier in the concatenation changes. The Javadoc on `gettimequest` names the field, so I update it to say it loads details for `test_id`. Otherwise the comment would point at a name that no longer exists. Since the field is declared in this activity, other classes probably do not reference it directly. Because no other file changes, I should still search the project to confirm that nothing reaches into it, for example by reflection or through a subclass. I also want to make sure no local variable or parameter named `test_id` shadows the field in the edited methods.

There are no new edge cases. The field may still be null if the caller omits the "test" extra. That situation is exactly as it was before: the URLs would contain "null" and the next activity would receive a null "testid". This rename does not address it.

For tests, the useful thing to pin down is that behaviour did not change. Launching the activity with a given "test" extra should still request the testdetails, dailytestdetails and jobpostdetails endpoints with that same ID in the path. Tapping start should still deliver the same value under "testid" to `StartTestCheckBox_webview`. A compile is the main guard here, since every old reference to `testdet` must be gone.